When a share tag is resolved before any token exists, the code first logs in with the API user. If that login fails, the tag is never resolved. This covers a missing body, an HTTP error, a backend error, or an unreachable server. The callback is simply never called, so callers wait forever. A failed login should instead report the share as invalid, so the UI can move on.

Right now `apiLogin` only calls its block on a successful login result. On every other path nothing happens: the response branch falls through, and `onFailure` is left empty with a comment saying login failed. So `resolve(tag: ConTag.Share)`, when `shareConfig` has no token, leaves `resolvedCallback` untouched on failure. I will give `apiLogin` a second callback, `failed`, and make every non-success path run it. In `onResponse` I return straight after the success branch and call `failed()` at the end, so exactly one of the two callbacks runs. `onFailure` calls `failed()` too. I considered having `apiLogin` call `resolvedCallback` itself, but `apiLogin` knows nothing about the tag. Passing a failure lambda keeps it generic.

In `resolve`, the failure lambda reports `ConTag.Invalid(tag.key, setOf(ConTag.Type.SHARE))`. I also update the KDoc to say that `failed` runs instead. The test should close the mock server and resolve a `ConTag.Share` through a `TagProvider` built with share config but no token. It should then assert that an invalid tag arrives within a timeout rather than nothing.